Several screens and one service build their periodic polling timers on a custom timer class whose name suggests it belongs to trace auto-play. The storage settings fragment, the advanced settings screen's format poll, the shake-hands service and others all use it. The storage info model also keeps the bytes used by pictures in a cryptic field, `nbSize`. Both make the storage code hard to read and review. I want these timers to use the plain Java timer, with named threads that do not keep the process alive. I also want the picture-size field to have a name that says what it holds, with no change in behaviour.

In the storage fragment, `startFormatTimer` calls `stopFormatTimer` and then creates a new `AutoPlayTimer` named "format_storage_timer". It schedules `FormatStateTimerTask` to run at once and then every 400 ms. `statTimer` is declared with the same type. `updateStorageChart` works out `picPro` as `nbSize / storeAllSize * 360`, cast to int. The only use I have for the wrapper is a named timer with `schedule`, so the standard `java.util.Timer` covers it directly. I will construct it with a name and `isDaemon = true` so a forgotten poll thread never blocks shutdown. I still need to check that the wrapper added no other behaviour the callers depend on. Keeping the thread names lets existing logs and thread dumps still match.

The wrapper appears in the advanced settings activity, the user point fragment, `ShakeHandsService`, the live player, video crop and trace detail screens, and probably in more places. I will swap the field types, constructors and imports together so nothing refers to a class on its way out. Whether to delete `AutoPlayTimer` afterwards depends on whether anything else still uses it, which I still need to look at. The stop methods only call `cancel`, and that exists on the standard timer, though each one is worth a quick look.

For the storage model, I am renaming `nbSize` to `pictureSize`. This means touching `update`, where it is still read from the "pictures" JSON key, and `getVideoSize`, which still returns `usedSize` minus it. The chart code, its debug log text and the doc comment example all need updating to match. The chart behaviour stays as it is: truncating cast, and no update when `hasData()` is false. A test should confirm three things: that `update` fills the renamed field from "pictures"; that `getVideoSize` subtracts it from used; and that 2 of 16 still gives 45 degrees.